The payslip (holerite) has no salary reference line: it gives the worker's salary only as a raw value. Payroll staff want the slip to name the salary reference (code and description) together with its value, e.g. "Ref. salarial: S1 - Nível I  Valor: 3000", so workers can see which salary level they were paid at. The shared report test data needs a worker base tied to a real salary reference so this can be checked.

The shared fixture in ReportsTestData inserts a BASES row for worker '1' with CARGO, DIVISAO, totals, VALORSALARIO of 3000 and bank data, but no REFSALARIAL and no matching SALARIOS entry. So nothing in the test database can produce a salary reference line, and the holerite test can only check that "3000.0" appears somewhere in the PDF, which proves little. Trabalhador is also gaining lazy Salario associations (salarioAtual, salarioInicial) joined on EMPRESA plus a code. The slip itself will probably resolve the reference from the monthly base, but that resolution still needs a look.

I add a SALARIOS row for the same empresa with code 'S1', name 'Nível I' and value 3000, and set REFSALARIAL = 'S1' on the BASES insert. The salary value equals VALORSALARIO, so totals and other asserts stay consistent. The SALARIOS insert must come before the BASES insert in case a foreign key exists. I keep the rest of the fixture as it is so other report tests sharing it are not disturbed. The holerite test should then assert the exact text "Ref. salarial: S1 - Nível I  Valor: 3000", including the double space. It should also check a plain run with both flags false still shows the net 2700.0 and leaves out the "Margem consignável" block.